After a route is travelled, the timed dialog shows "distance travelled" followed by a value formatted as a duration. That makes no sense for a distance. Users should see the distance travelled as a rounded number of metres, like "1234 m", in both places where this dialog appears.

In MultiTypeListener, two branches call showTimedDialog with a 5000L timeout and the text getString(R.string.distance_trav) plus AppUtils2.formatDuration(distance). One branch runs on fastMapActivity and the other on the RouteActivity reached through HotelCallbackAdapter. The problem is the formatter: distance is a length, so passing it to a duration formatter renders metres as if they were time. I could look for a distance formatter in AppUtils2, but none is evidently meant for this. The simplest honest display is Math.round(distance) followed by " m". I assume distance is already in metres; that still needs checking at its source. Math.round returns a long for a double and an int for a float, and both concatenate cleanly.

Once both call sites are changed, AppUtils2 is no longer used in this file, so its import goes. The unit suffix is hard-coded and not localized, which is acceptable for now. A test should check that a distance such as 1234.6 produces the label followed by "1235 m" in both branches.